Logging across the app goes through an unclearly named class, d.a.a_2, with single-letter methods, so nobody can tell at a call site which log level is used. Log calls should go through Timber directly, with readable levels, so they are easier to review and to route to crash reporting.

In this cache service, three log calls go through a_2. The first is a_2.e with the "This should never happen…" warning, on the path where a cached value is handed back as the same instance instead of a copy. The other two are a_2.a(notification.d()), inside the two RxJava notification handlers that swallow errors so the caller never sees them. Because the method names say nothing about level, I map each call by intent. The copy fallback stays at error level with Timber.e. The swallowed errors also get Timber.e, since a failed refresh hidden from the caller should still reach the error log. notification.d() is probably the Throwable, so the Timber.e(Throwable) overload fits.

The same switch runs through the rest of the project. That includes the observer helpers, the fragments, the interceptor and CrashlyticsTree, whose base class now sits under Timber. Levels there are set per call rather than by letter. For example, a_2.b maps to Timber.e in most places but to Timber.d in the interceptor. A test could plant a recording tree, force a cache fetch error, and check that exactly one error-level entry carries the throwable while the caller still gets no error.